TwoDimHashMap has no way to work with all entries under one first key at once. Today a caller can only look up single (first, second) pairs. Callers also need to read every value stored for one first key, and to drop that key's entries in one step, without iterating pairs.

The map keeps an outerMap from the first key to an inner map from the second key to the value. Single-entry removal already deletes the inner map once it is empty, so an outer key exists only while it has values. To list the values for one first key, I look up the inner map and return its values() view. If there is no inner map, I return an empty list rather than null, so callers can iterate without a null check. I document that the result is a live view backed by the map. I prefer that to copying, which costs work on every call. Removing a whole first key is just outerMap.remove. It hands back the inner map, or null when the key is absent, and that return value is documented too.

One edge case is the live view. If a caller removes entries through it and empties it, an empty inner map stays in outerMap. Whether the emptiness check still holds in that case needs a look. Tests should cover several things. A missing key gives an empty collection. Values put under a first key come back through the view. The whole-key remove returns the map of entries by second key and clears them, and returns null for a missing key.